Test setup code for storing fixture matches exists in several copies. UiRun, StoredMatches and MatchRulesTest each have their own way to run Room's suspend calls and to save an opponent plus a match with its sets. MatchListTest calls runBlocking directly. I want one shared way, available to every test built on AppRun, so fixtures are stored the same way the app stores them and cannot drift apart.

Right now UiRun has a static store(Player, MatchRecord, ArrayList<SetRecord>). It saves the opponent through CoroutinesRoom.execute with DaoCall 6, using dao.database, and then calls MatchRepository.saveMatch. StoredMatches does the same inline, passing db() instead. MatchRulesTest has a private run(Function2) wrapper around BuildersKt.runBlocking. MatchListTest calls runBlocking itself to delete matches. All of these sit under AppRun, so I'm moving a protected static run(Function2) and a protected static store(opponent, match, sets) into AppRun. It already has db(), so both helpers can use it. I pass db() to CoroutinesRoom.execute rather than going through the DAO's database field. That matches StoredMatches and needs nothing else from the DAO. Because run takes a raw Function2, the continuation has to be cast to kotlin.coroutines.Continuation at each call site, the way MatchRulesTest already does.

A null opponent means a practice match, and in that case only the match is saved. After the move, UiRun keeps only flat(). StoredMatches builds a Player or null and calls store. MatchRulesTest calls store(null, …). MatchListTest uses run for deleteMatch. The existing tests should pass unchanged. In particular, a stored practice match should still have a null opponentId, and deleting fixtures should still bring up "No matches yet".